The shared base classes for screens and presenters now use a new set of names for the loading indicator, the refresh and load-more hooks, the context field and presenter teardown. The wish list screen still uses the old names, so it no longer builds. It needs to follow the current base API without any visible change for users. Pull-to-refresh must still load page 1 and replace the list. Load-more must still ask for the next page. Removing selected items must work as before, and errors must behave as before. The screen also has to release its presenter when it closes.

Today WishListActivity extends BaseSwipeMoreActivity and relies on the older base vocabulary. It calls showLoadingDialog and hideLoadingDialog around requests, and it overrides loadData and loadMoreData for the swipe layout. It starts with autoRefresh, shows toasts through mContext, and calls detachView on wishPresenter in onDestroy. The neighbouring screens are moving to the same new names: AddressAddActivity, WithdrawHistoryActivity and RegisterStep1Fragment. So the base classes have probably renamed these members, and every subclass has to follow or it won't compile.

The fix is a rename with no change in behaviour. The loading calls become showLoading and hideLoading. The refresh hook becomes onRefresh, the load-more hook becomes onLoadMore, and the initial trigger becomes startRefresh. Toasts use context, and teardown calls cancel on the presenter. One option is to keep the old names as thin wrappers in this activity. I'd rather not: the other subclasses are being migrated directly, and two parallel vocabularies would only confuse later readers. The state controller callbacks, onContentClick and onReload, should call onRefresh directly as WithdrawHistoryActivity now does, not a private alias.

The base class also seems to expect an onRefreshComplete override now. I need to check what it is meant to do there. My reading is that it exists for screens that clear their data in one go before reloading. The wish list never does that. A refresh sends page 1, and showGoodsList replaces the list when page == 1. Removals go through removeItemsById locally. So I'll add an empty override with a short note saying why, rather than inventing work for it to do.

The edge cases to keep intact live in the existing logic, and none of that logic changes. An empty tag selection must still skip both the request and the loading indicator, because the ListUtils.isEmpty guard wraps the showLoading call. Load-more still asks for currentPage+1, so a failed load-more retries the same page. In errorView, a failure of "product.member.collect.list" replaces the screen only while hasGoods() is false; otherwise it shows content plus a toast. Other modules only toast. noNetErrorView follows the same shape for the no-network state. Every error path must still hide the loading indicator and call finishRefresh, so the spinner doesn't get stuck. The null check on wishPresenter before cancel stays, and so does nulling it afterwards.

Other screens outside this file probably still use old names, such as postDataEvent and setHasMore, which the sibling files swap for postEvent and setLoadMoreEnabled. I should search the project for leftover uses of the old names, including mContext and detachView. I also need to confirm that cancel on the presenter does what detachView did, so that late responses don't reach a destroyed activity.

For tests, I want to pin down the behaviour that the renaming could quietly break. Tapping remove with no selection sends no request and shows no loading. onRefresh requests page 1 and replaces the list. onLoadMore requests currentPage+1. The reload and content-click callbacks trigger a page-1 load. A list error with no goods shows the error state, and the same error with goods present shows content and a toast. onDestroy cancels the presenter exactly once and tolerates a null presenter.